FeedbackFragment has two public methods named `a` and `l`, and ConversationFragment calls both. One reports whether the conversation's connection is up. The other closes the survey. The names say nothing about what the methods do, which makes the callers hard to read and maintain. The methods should have descriptive names and keep their current behavior.

In FeedbackFragment, `a(boolean connected)` stores the connection flag and calls `updateSubmit()`, so submitting is allowed only while connected. `l()` returns false unless the fragment is added and its parent is a ConversationCallbacks. Otherwise it asks the conversation fragment to slide the survey out. `hideFeedback()` from ChatContext just delegates to `l()`. The javadoc already says what each method does, but the call sites in ConversationFragment read as `feedbackFragment.a(connected)` and `return feedbackFragment.l()`, which makes no sense on its own. I'll rename them to `setConnected` and `closeSurvey` to match their docs.

This is a rename only. No bodies, signatures or return values change. I considered having callers use `hideFeedback()` instead of `l()`, but it returns void, and the back-press path needs the boolean to decide whether back is consumed. So I keep a separate boolean method and give it a clear name. There are three call sites in ConversationFragment: the connection update, the back-press handling after CsatSkippedRunnable is posted, and `hideFeedBackFragment`. All of them have to be updated, and I still need to search for any other callers, including reflection or ProGuard keep rules. Compiling is the main check. A test could confirm that `closeSurvey` still returns false when the fragment is detached.